The text field widget has several attribute-handling bugs. With emoji disabled, a max length is silently dropped. Replacing a selection with text that contains an emoji can corrupt the field instead of leaving it unchanged. A text colour given alongside a text appearance gets overwritten. The password toggle ignores the configured tint mode, and "multiply" and "screen" are swapped. Re-enabling a field that shows an error colours the label with the border error colour instead of the error text colour. Each attribute should behave as documented, and long clicks on the input should stay consumed.

When emoji are disabled, the setup assigns EmojiFilter.getFilter() straight to etValue.filters. That replaces the whole array, so a LengthFilter added earlier for maxLength is lost. The class already has addFilter, which replaces a filter of the same class and keeps the others. Adding each emoji filter through it keeps maxLength. The filter itself has a second problem. When it rejects input, it returns source.subSequence(dStart, dEnd). Those are dest indices applied to source, so it can return unrelated text or throw into the catch block. Returning dest's replaced range always restores what was there. A test should insert "x😀y" over "ok" and still read "ok", and with maxLength 3, setting "abcdef" should leave "abc".

setupEditTextAttrs ends by calling setupTextAppearance a second time, after the constructor has already run it. The appearance applied late probably overwrites the textColor the caller set, so I drop the second call. A test sets TextAppearance.Large with holo_green_dark and expects green. For tint mode, the mapping has 14 and 15 reversed relative to the platform enum (multiply is 14, screen is 15), so I swap them. setupPasswordDrawable also sets only the tint list, never the mode. I pass drawableTintMode to ImageViewCompat.setImageTintMode, assuming that field holds the parsed value; that needs a check. Tests read back MULTIPLY and SCREEN from the toggle.

On the enabled path with an error, the label uses borderErrorColor, while setError uses errorTextColor. I use errorTextColor on both paths. A test gives the two colours distinct values, sets an error, enables the widget and checks the label colour.

Smaller tidy-ups: the long-click lambda becomes the shared KahongguhitEditTextLongClickListener. That object currently returns false, so it must return true first or long clicks would stop being consumed; a test asserts performLongClick returns true. The class-match lambda in addFilter becomes a SameFilterClassPredicate. That predicate must compare javaClass exactly as the lambda does, or filter replacement changes.